The knowledge-base repository misbehaves in three ways. Articles whose answer runs a little over 1.8 × 1,024,000 bytes are still stored locally; only answers of 2,048,000 bytes or more are treated as large. When a category has no articles, callers get the "No data" failure (code 104) and then a success callback as well. A response whose article list or previous/next article lists are missing can crash instead of failing cleanly. Callers need one clear outcome per request and the size limit applied as documented.

The large-article check divides the long `answerSize` by 1024000 before comparing with 1.8. That is integer division, so the quotient only passes 1.8 once it reaches 2, at 2,048,000 bytes. An answer of 2,000,000 bytes gives 1 and is stored. Dividing by 1024000.0 keeps the fraction, so anything above about 1,843,200 bytes counts as large. The comment that explains the truncation is now wrong, so I rewrite it to state the real threshold. I prefer this to a hard-coded byte constant because the meaning of the existing 1.8 stays visible.

In the block that checks `isEmpty()`, the code calls `onFailure(ZDPortalException(104, "No data"))` but does not stop. It then falls through into the `apply` that calls `onSuccess`, so the caller sees both outcomes. I return right after the failure. The case that matters is probably `getArticles` for a category with no articles. A test should request such a category, wait for the error, let the main looper go idle, and then check two things: the error code is 104, and the success callback never ran.

Gson's `fromJson` returns null when the serialized source is null. In the list branch, `articleList.size > 0` would then throw, so I switch both checks to `isNullOrEmpty()`. A null list then takes the "No data" path, just as an empty one does. Where `previousArticles` and `nextArticles` are merged with `addAll`, a missing field would pass null into `addAll`. I fall back to an empty `arrayListOf()` there, so a missing neighbour list only contributes nothing. Other `fromJson` call sites in the file may have the same exposure and still need a look.